GraphCanvas's drawing code still casts values to int that are already int: font-metric heights, string widths and component widths. The same cleanup pass also touches sibling canvases and panels, where there are unused locals, string constants that are never read, and getFontMetrics() calls whose result is discarded. The clutter hides what the layout arithmetic actually computes and draws compiler and IDE warnings. The wanted outcome is cleaner code that renders exactly the same, with no change to label placement or output.

In GraphCanvas, three places wrap an int in an (int) cast. The zero-line label offsets by (int)(fm.getHeight()/3). The "ra" subscript position uses 2*(int)getSize().width/3-(int)f.stringWidth("ra"). The duplicated "a" subscript calls subtract (int)f.stringWidth("a")/2. FontMetrics.getHeight(), stringWidth() and Dimension.width are all int already, so each cast is a no-op. Removing them cannot change any result. The operators bind the same way, and the division was integer division before and stays integer division after. Because of that I'm not rewriting any of the expressions, only dropping the casts.

I'm deliberately leaving the other things in this method alone. The subscripterSymbol3B and subscripterSymbol4B calls are each made twice with identical arguments. That looks redundant, but it is probably there on purpose, perhaps to get a bolder overdraw look, and deleting one would change what gets drawn. The (int) cast on the MaestroA.mapper result also stays, because that value is a double and truncating it is real behavior.

The same pass covers the other canvases and panels. There I delete locals that are never read (s1h, s1g, the speed computations, fontstep0, omega, metric). I also delete bare g.getFontMetrics() calls whose return value is thrown away, and the lambda_s alias, passing lambda straight through. None of these have side effects that affect drawing. There is no real logic to unit-test, so the check is that everything compiles and that the rendered graphs and output text look the same as before.